The photo grid's item-building code and the item-index lookup both use the vague local name `list` for the snapshot of the current directory entries. The lookup also uses a bare `i` for the file index it reports. Readers have to trace each use to see what these hold. The names should say what the values mean, and behaviour must stay exactly as it is.

In `PhotoGridContent.k`, the value of `$items` is read once into a local `list`. That one snapshot feeds `size`, `GridItemKeys`, `ListIndexAccess` and `GridItemContent`. The existing comment stresses that the size must come from the same snapshot as the keys, so the rename must not add a second `getValue()` call. Every use must point at the same local, which I'll call `entries`. In `FindItemIndexAction`, `list` is the same kind of snapshot and gets the same name. The counter `i` becomes `fileIndex`, because it counts positions among non-directory entries only, not in the full list. I'll reword its comment to match: it starts at -1, and a match on the third file gives 2. The constructor argument order of `GridItemContent` is left alone. Its comment warns that swapping `$selectedFile` and `$items` would still compile, so I only change the first argument's name.

This is a rename only. Nothing else should move: loop bounds, the null check on `match`, and the value written to `$selectedImage` all stay. A test should pin down that selecting the third non-directory file still sets index 2. It should also check that an empty list, or no match, leaves the selection unchanged.